On the new membership sale screen, if I press save and the sale is rejected because no payment type is selected or the payment methods don't add up, the toast appears but the save button stays disabled. I have to leave the screen to try again. The button should work again after either message so I can fix the entry and save.

The save handler probably disables linear_save_button early, before any validation, so a second tap can't start a duplicate sale. Two validation exits only show a toast and return. The first is the "Select Payment Type" branch, taken when othervalue is above zero but none of radio_cc, radio_check or radio_online is checked. The second is the outer else with "Check Payment Methods". Neither branch turns the button back on, so the screen is stuck. I'll set linear_save_button back to enabled and clickable in both branches, which matches the enabled-plus-clickable pair the handler probably uses when it disables the button. I'm leaving the disable in place, since it protects the normal path.

I still need to check the other early returns in this handler, and the error path from the server after confirm, for the same missing re-enable. A test should enter cash with no valid method and tap save. It should then assert the "Check Payment Methods" toast and that the button is enabled again. After that it should fix the due amount and confirm that the sale goes through.